The main-data load callback in BeaconMonitoringService copies msg.obj and msg.what into throwaway locals and carries a comment that says "0 means" success, even though the check uses a named constant. I want the callback tidied so it reads plainly, with no change in behaviour.

Right now handleMessage in the loadMainData callback copies msg.obj into response and msg.what into connFlag. It then compares connFlag against WebService.INTERNET_RETURN_SUCCESS. On a match it casts response to JSONObject, passes it to ExApplication.parseMainDataJson, and stores the result in mMainDataInfo. The locals add nothing. The comment ties success to the literal 0, which the code never checks directly, so it could go stale if the constant changes.

I'll read msg.what and msg.obj inline. I'll keep the comparison against the named constant, and reword the comment to say only that on success msg.obj holds the JSON. The success branch stays the same: the same cast, parse, mLoggedVuserId assignment and _isRunning flag. This is purely cosmetic. Nothing here needs a new test, beyond checking that the success path still fills mMainDataInfo.